The Teddy traffic counter status panels compare alarm state codes and sensor data types against bare numbers (1, 2, 4 for the alarm state; 1 and 2 for the sensor type). Readers have to guess which number means normal, abnormal, double-loop or single-loop. These checks should read by meaning, without any change to what the panels show, so the code is easier to maintain and harder to get wrong.

In the current-status panel, the switch on alarms.state uses the literals 1, 2 and 4 to choose the Normal, Abnormal and Not configured labels. Any other value, 3 included, falls through to Unknown. The loop over result.ldata then branches on data.sensorType == 1 for the double-loop layout and == 2 for the single-loop layout. The historical panel has the same literal checks when it picks the lane panel and when it chooses the reference sensor for totals. I plan to replace these literals with named constants on the data classes: state codes on DGT_Alarms and type codes on DGT_SensorDataPeriod. I prefer this to local constants in each panel, because the meaning of a value belongs with the structure that carries it, and one definition keeps every panel consistent.

Behaviour must not change at all. The constants have to equal the old literals exactly: STATE_NORMAL 1, STATE_ABNORMAL 2, STATE_NOT_CONFIGURED 4, TYPE_DOUBLE 1, TYPE_SINGLE 2. They must be compile-time constants so they are legal as switch case labels. Code 3 must still fall to Unknown, so I add no constant for it. A test should check that each code maps to the same label and layout as before, including the unknown state and the reference-sensor choice.